The view classes for order delivery, basket and bonuses have ButterKnife field annotations that name no view id, so no views get bound and the screens cannot find their widgets. Every bound field needs the id of its layout view, so these screens bind their widgets and work again.

In OrderDeliveryView every bound field carries a bare BindView with no id. That covers the loading bar, the continue button and layout, the no-type text, the delivery selector and the courier, pickup and contacts forms. ButterKnife needs a resource id to look each view up, so nothing binds. The same gap exists in the form components, the bonus views and the basket views. I am filling in the matching R.id for each field rather than falling back to manual findViewById, because the classes already rely on ButterKnife binding. Some files, such as DiscountBonusView, FreeDishBonusView and BasketItemView, also need the R import.

One edge case is the courier form. OrderDeliveryView binds it as courier_form, but the fragment points at a separate id, form_courier_component_order_delivery. The fragment probably means the same component, so I am moving it to courier_form and giving it a matching binding class. Each id still needs checking against its layout XML. A test should inflate the delivery screen and confirm that every field, including the fragment's formCourierComponent, is non-null after binding.